The view-binding classes annotate their constructors and unbind with annotations whose names, such as a1_2 and i_2, do not say what they mean. Lint and readers get no thread or call-super contract from them. Use the standard AndroidX UiThread and CallSuper annotations so the contract is clear and lint can check it.

SetPasswordActivity_ViewBinding imports g.a1_2 and g.i_2. It puts a1_2 on both constructors and i_2 on unbind. From where they sit and from the sibling bindings, a1_2 probably means "must run on the UI thread" and i_2 probably means "overrides must call super". The names themselves are unclear, though. Tooling cannot treat them as the androidx.annotation types, so neither lint nor a reader gets the contract. Other bindings already import g.UiThread, g.CallSuper, or annotation.UiThread and annotation.CallSuper, so the set is inconsistent.

I'm going to import androidx.annotation.UiThread and androidx.annotation.CallSuper directly and put them in place of a1_2 on the two constructors and i_2 on unbind. Adding aliases for the g package would keep the odd names, so I'm not doing that. Behaviour stays the same because only annotations change. The same swap is needed in the other bindings. Before dropping the g package, I still need to check whether anything else uses it and that the androidx annotation dependency is available. A compile and lint pass is enough to check this; no runtime test applies.